The address list can show the drawer ad twice, because the list loads both on start and on resume and each load appends another ad entry. The list should show each saved address plus exactly one ad. The cart and address tests also need to be more dependable and more complete. The quantity test sometimes checks a row before the screen has settled. The address-count wait fails without showing what the list held. The tests do not yet check that the chosen area name is saved and appears on the edit screen and the order detail screen.

In `AddressActivity`, the callback from `OpensetHelper.showDraw` appends an `AddressBean` whose only filled field is the ad view. The list loads on start and again on resume, so a second load's ad callback can add a second ad entry after the first one. The tests wait until `itemCount == 3` (two addresses plus one ad). In one of them, after an `idle(1000)`, the count is asserted to still be 3. A duplicate ad makes those checks fail, sometimes or always. I plan to guard the append so it happens only when no entry in `addressAdapter.data` already has a non-null `adView`. Another option is to drop one of the two load triggers. I don't want that, because the reload on resume is probably what refreshes the list after an address is edited. The guard is local and leaves both loads as they are.

When the count wait fails, `waitFor("addresses and ad")` only reports that it timed out. I want the message to include the adapter's data, so a failure shows whether an ad was duplicated or an address was missing. The current helper builds its message eagerly, so data captured up front would be stale by the time of a failure. I'll add an overload that takes the message as a lambda and throws `AssertionError` with `what()` only when `AppServers.waitFor(cond)` returns false. Both address-list waits will use it and cast the adapter to `AddressAdapter` to read `data`.

In `j28_plusAndMinusChangeTheQuantityOnTheServer`, the test keeps a reference to the first cart row and later clicks `tvPlus` on that same view. If the adapter rebinds or recycles rows after the cart loads, that view may no longer be the one on screen. I'll fetch `cartRow(c, 0)` again before each click, as the later steps already do. The test also waits for the total price to change and then immediately checks `cart()` and the row's `tvNum`. The total may update before the list rebinds, so I'll add an `idle()` after the "plus" wait and after the "minus to 0" wait before those checks. The edge case is reducing to 0. The server drops the line while the row stays and shows "0", and the existing assertions on `goodsId` and `tvNum` still cover that.

There is also a coverage gap around the area name. The add-address test checks name, mobile, street and the three region codes, but not `areaName`. I'll assert that `saved.areaName` equals the `name` of the area chosen in the picker. The edit test checks phone and street text but not the region line, so I'll assert `tvMenPai` reads "北京市北京市东城区". The order detail test checks name, address line, count and total, and I'll add that `tvInfo` reads "北京市北京市东城区 王五 的门牌".

These new assertions only pass if saving an address stores the area name and the edit and detail screens render province, city and area together. Whether the production code already does this still needs a look. If it doesn't, the address save path and those two screens have to change alongside the tests.

The tests should pin down three things. After the list settles, including a pause long enough for a resume reload, it holds exactly two addresses and one ad. Quantity changes show up both on the server and in a freshly fetched row. The area name is stored and is visible on the edit and order detail screens.